The composable lambda dispatcher that backs the FinancialConnectionsButton rows, the lazy-list items and the composed modifiers uses type names that are hard to follow. Its composer, modifiers, state holders and unit value appear under short, unclear names, so a reader cannot tell that a parameter is a Compose `Composer`, a `Modifier` or a `State`. Declarations and casts should name the real Compose and Kotlin types, matching the sibling lambda classes that change with it. Behaviour, call order and the values each case returns must stay exactly as they are. The point is to make the file readable and safe to maintain.

Today `ComposeLambda.invoke` switches on `this.index` and casts its three parameters to the type each case needs. The second parameter is cast to `Q.w_2` in every composable case. The lazy-list and composed-modifier cases build values typed `b0.l`. Remembered slots are cast to `Q.V0_2` or `Q.b0_2`, and the shared return value `unit` is declared as `Wc.w_2`. The logic itself is sound: skip checks such as `(changed & 0x51) == 16 && composer.B()`, the `composer.Z(...)` and `composer.t(false)` group calls, and the remember-on-empty pattern all work. The trouble is that the declared types say nothing about what these objects are.

From how they are used, these are the Compose runtime and UI types. `Q.w_2` is the object every group call goes through, so it is the `Composer`. `b0.l` is what `SizeKt.e(modifier, 1.0F)` and `LayoutModifierKt.layout` return, so it is `Modifier`. The slot read for the typeface is only ever read, so it fits `State`, while the magnifier size slot and the `collectedState` and `entryState` values hold written state, so they fit `MutableState`. The `unit` value is `kotlin.Unit`. The other lambda classes in the package are being moved to the same names, for example `ComposeSlotLambda`, `ComposeScreenLambda` and `ContentLambda`. So this file should use the same vocabulary, or readers would have to switch between two namings.

I will change the declarations and casts only. Every call site stays as it is: `composer.B()`, `composer.Z(...)`, `composer.D()`, `composer.l(...)`, `a.a_2.r(...)` and `Q.x_2.e(...)`. I will also keep the right-hand side `Wc.w_2.a` for `unit`. Renaming those members too would be tempting, but it would spread the work into many other files and raise the risk of changing behaviour. I will put the new `State` and `MutableState` imports where `Q.V0_2` and `Q.b0_2` were imported, rather than reordering the import block, and leave `Q.G0_2`, `Q.O0_2`, `Q.Y_2`, `Q.c0_2` and `Q.e0_2` alone. `b0.i_2.b`, the modifier companion value, also stays under its current name.

The risky part is that these are now real type claims the compiler will check. Declaring `kotlin.Unit unit = Wc.w_2.a` only compiles if `Wc.w_2.a` really is the Unit instance, so that needs a look. Likewise, the short method names still called on `composer` have to resolve on `androidx.compose.runtime.Composer`. `a.a_2.r` has to return something assignable to `MutableState`, and the modifier-building helpers have to return `Modifier`. If any of these fails, the type mapping is wrong and I should stop rather than add casts. Case 4's `State typefaceState` cast also has to stay valid whether the remembered object was freshly built or reused.

Outside this file, other dispatcher classes may still declare `Q.w_2` or `b0.l`. Those probably need the same treatment so the codebase stays consistent. Also, `kd.l.f` null checks on the receivers must keep working against the new parameter types.

A test should pin down that nothing observable moves. For a representative set of indices, the lambda should return the same object as before: `unit` for the composable cases, and the layout and magnifier modifiers for cases 4 and 7. The number and order of group start and end calls on the composer should match. Remembered state from case 7 or case 22 should still be the same instance across recompositions, and the skip path should still trigger exactly when `(changed & 0x51) == 16` and `B()` is true.